During sign-up, if one of the follow-up requests made after a successful login fails, the progress dialog stays on screen forever. An example is the config fetch returning an error. The user is stuck behind the spinner. The dialog should close on such errors, and the error message should still be shown.

In SignUpFragment, the callbacks passed to the requests after registration handle only success. The config request's success handler saves the static config and moves on to requestAppCatelog. The catalog request's success handler opens CompanyInfoEditorFragment. Neither overrides getError, so a failure runs only the base behaviour, which probably shows a toast. Nothing dismisses progressDg on that path, and the spinner never leaves.

In each of these two callbacks I will override getError. The override calls super first, so the existing message reporting stays as it is, and then dismisses progressDg if it is non-null. I prefer this to dismissing the dialog up front, because the dialog should cover the whole chain until success or failure. Changing the shared base callback would touch every other caller, so I leave it alone.

A test should run sign-up with config.htm returning a status of 0 and a message. It should check that the ProgressDialog stops showing and that the toast with that message appears.